The JVM shell tests cover only the splash handoff and the notification-to-deep-link path. Nothing checks the HERE engine lifecycle that JavaScript drives: initializing the SDK with keys, cache size and features; the consent engine answering once the SDK is up; turning on usage statistics and reading them back; clearing the map cache; disposing the engine; and getting a clear rejection when usage stats are enabled after disposal. Regressions there surface only on devices. I want one Robolectric test that runs this sequence and checks exactly what JavaScript receives at each step.

Today ShellTest builds a bare ReactApplicationContext from the Robolectric application and keeps one shared PromiseImpl. That promise records the first resolved value, or the message of a rejection. This is enough for AppLinkingModule.getIterableRawData, which settles once. It is not enough for a flow where several calls each settle their own promise. I expect React's PromiseImpl to drop its callbacks after it settles once, so reusing one instance would lose every result after the first. I turn it into a promise() factory that appends to the same settled list. The existing Iterable test then calls promise() as well.

The bigger obstacle is the context. InitModule probably reaches ConsentEngineModule and LocationModule through the context's native-module lookup, and probably posts work through the queue configuration. A context with no catalyst instance cannot do either. I give it one with initializeWithInstance. The instance is a java.lang.reflect.Proxy over CatalystInstance: getNativeModule returns entries from a per-test map keyed by class, and getReactQueueConfiguration returns another proxy whose every method hands back one main-thread MessageQueueThreadImpl. Work then runs on Robolectric's main looper. A dynamic proxy keeps this small and avoids stubbing the whole interface or adding a mocking library. Proxy methods that return a primitive boolean cannot return null, so the helper defaults those to false.

The rejection format needs care. JavaScript usually branches on the error code, so I record "rejected " plus the code, and fall back to the message when there is no code. Resolved ReadableArrays become ArrayLists so they compare with plain Kotlin lists. Numbers coming through the bridge are doubles, so the expected stats use 300.0, 2000.0 and 1.0.

The test registers the two location modules and calls initializeHERE with keys, isSDCardEnabled false, a null mapVersion, ignoreMapCache false, cacheSizeInBytes 1024.0 and enabledFeatures 0 and 3. It then asserts that the shared SDKNativeEngine has cacheSizeInBytes 1024, which pins the double-to-long conversion. getUserConsentState must resolve with some Number. The exact state depends on the SDK, so I check only its type. That still proves the consent engine was set up by initialization. After enabling usage stats, I call countUsage directly on the engine to play the role of a routing service. getHEREUsageStats must return one ROUTING entry with calculateRoute, the bytes and a counter of 1.

Cache clearing gets a real file written into engine.cacheFolder, and the test asserts that the file is gone afterwards. disposeHERE must leave getSharedInstance null. The disposal edge case is then pinned: enabling usage stats with no engine must reject with "Error enabling HERE usage stats", not crash and not resolve silently. One final equality over settled fixes the order and content of every answer. Its entries are null for init, the consent number, null for enabling, the stats list, null for clearing, and the rejection.

Whether InitModule, ConsentEngineModule or LocationModule need changes for this to pass still needs a look. In particular I need to check that the rejection after disposal uses that code or message, and that the cache clear deletes files rather than only resetting state. Those adjustments, if any, belong with this test.